The preview screen's composition does not line up with the rest of the preview code. Its tap toggle, format picker, screenshot shortcut and shader dialog point at handler classes that do not match what those callbacks do. It also reads fields that the UI state and stream parameters no longer expose under those names: the aspect ratio, the picker's current config and the frame interval. The screen should build again and hand each control the handler that does its job. Picking a format should apply the config, interval and flip axis, and choosing a shader should apply that shader.

ScreenContent remembers several lambdas through the composer. There is one tap handler that drives controlsVisible, tapState and hintState together. There is a format-selection callback, rebuilt when uiState or viewModel changes, and a callback that closes the picker and opens the screenshot view. There is also a shader-apply callback keyed on the same two objects. Between the tap handler and the picker callbacks, it switches on the aspect ratio enum's ordinal to size the frame. Before the shader-apply callback, it calls FormatPickers.FormatPicker with the formats, the current config, an int, the axis and the picker callbacks.

The problem is naming and wiring. The format-selection callback is built as a LoadLutHandler, but what the picker needs is a three-argument function. FlipConfigHandler fills that role: it takes a Config, an Integer and an Axis, clears the config state, sets the view model's axis, flips the preview and launches ConfigFlipBlock. So I construct FlipConfigHandler with the same five captures (viewModel, pickerVisible, zoomState, sheetVisible, uiState). I also update the comment about why it is rebuilt on uiState or viewModel changes. FlipConfigHandler also has a panel constructor that short-circuits invoke, and only that constructor sets panel, so the five-argument form here should take the real path. That is worth a look to confirm. The other three lambdas move to their matching classes in the same way: ToggleStateAction for the tap toggle, StateResetAction for the picker-to-screenshot switch, and ShaderCollector for the shader dialog. ShaderCollector is the class ShaderLoadBlock names as its source.

On the data side, the UI state field becomes aspectMode. The FormatPicker signature takes (formats, Config current, int interval, Axis, …), so the stream parameters are read as params.config and params.interval instead of current and index. I keep the aspect switch as it is. Its mapping still depends on the enum's declaration order, and an ordinal outside 0..6 still throws NoWhenBranchMatchedException, so I should check that the aspectMode enum declares its constants in the same order the old one did. The float division and packed width/height handling do not change.

Tests should pin down four things. Selecting a format invokes FlipConfigHandler with the picker's config, interval and axis, and ends with the config state false. The picker receives params.config and params.interval. Each aspectMode constant maps to the same ratio as before. The tap toggle still flips all three states at once. Other call sites that may still construct the old handler names or read aspectRatio, current or index probably need the same update.